The two list fields in the service-engineer assignment dialog adapter have names that say the opposite of what they hold. The field called "actual" is the list the RecyclerView currently displays, and the filter replaces it with its results. The field called "filtered" is the complete copy taken at construction, which the filter searches. Anyone reading or changing the search behaviour is likely to mix them up. The fields should be renamed to describe their real roles, with the dialog's behaviour left exactly as it is.

Today the constructor stores the caller's list in actualUserModels. It then creates a fresh ArrayList in filteredUserModels and copies every entry into it. onBindViewHolder and getItemCount both read actualUserModels. getFilter creates ServiceEngineerDialogAdapterCustomFilter once, passes it filteredUserModels, and reuses it afterwards. In publishResults the filter assigns its result list to the adapter's actualUserModels and calls notifyDataSetChanged. So "actual" is really the list being shown, and it shrinks as the user types. "Filtered" is really the untouched full set that every search starts from. The names are swapped relative to their roles, and that is the whole problem.

I'm choosing a straight rename, shownUserModels and allUserModels, rather than rewriting the comments to explain the old names. The doc comments already try to explain the roles, and a name that reads backwards keeps misleading anyone who skips them. I'm not changing any logic. The constructor still aliases the caller's list as the shown list and copies it into the full list. The filter is still bound once to the full copy. The guard in the constructor and the addAll call keep their current behaviour, including the null case the comment mentions. Only the identifiers and the comment that names the field change.

Both fields are public, so the rename reaches outside this class. The filter's publishResults writes the shown list, and its class comment names that field, so both need updating. Any other code that touches these fields needs a look as well; a project-wide search before the rename should find it. A test should check that filtering on part of a first name narrows getItemCount and the bound rows. It should also check that clearing the query brings back every original entry, which shows the full list is never overwritten by a search result.